If obtaining a database connection fails during insert of a FISAdministratieRubrieksAutorisatie object, the object stays marked as stored, so a retry is not treated as an insert. Also, when the restore path runs with no transaction image, the object keeps its deleted and transaction-participation flags. Both leave the object in an inconsistent state afterwards. After a failure or a reset, the object should be cleanly reusable.

The insert method sets stored to true right after fetching the mapping, before choosing between the AtomicDBTransaction connection and provider.getConnection(). The comment says both catch blocks reset stored to false so a failed insert can be retried. Those catch blocks only guard the try that prepares and runs the INSERT. If getting the connection throws, stored is already true and nothing clears it, so the object looks persisted and a later save would probably take the update path. I'll move the assignment and its comment to just before the try. Callbacks during the statement still see the object as stored, and every failure after the flag is set is covered by the existing resets. Wrapping the connection lookup in the try would also work, but it mixes two concerns and changes which exceptions those handlers see.

In the method that clears updateDefered and restores from transactionImage, a null image returns early after only the cache and deferred flag are reset. deleted and participatingInTransaction stay set, so the object still looks deleted or enlisted in a finished transaction. I'll clear both flags in that early exit and update the comment to match. Tests should make the connection lookup throw and then check that stored is false. They should also run this path with a null transactionImage after marking the object deleted and enlisted, and check that both flags end up false.